Many view lookups across the app still cast the result of findViewById, as in (TextView) and (SeekBar). The cast is redundant now that findViewById is generic. It clutters the code and draws lint warnings. The wanted outcome is the same lookups with no redundant casts, and no change in behaviour.

In PlayerView's setup, seek is assigned from a cast (SeekBar)findViewById(R.id.player_seek). The title, sub and time fields are assigned the same way with (TextView). The neighbouring close and loading lookups already go without a cast. findViewById returns a type inferred from the assignment target, so these casts add nothing. Dropping them makes the file consistent with itself. The field declarations already fix the type, so inference resolves to the same class and behaviour stays identical. A wrong layout type would still fail, as a ClassCastException at the assignment.

I am doing the same sweep across the other views, adapters, fragments and activities. That covers holders, toolbar and list lookups, and the RadioButton loops in DonationFragment. Casts on other calls, such as getParent() to ViewGroup, stay. The generic form needs a recent enough compileSdk, which is probably already set, but it is worth checking. No new test is needed; a clean build and the existing UI behaviour confirm it.